The generated XML binding interfaces in com.dradeto.ers no longer resolve their schema types. The compiled type system under sE970CADF266FB1BDDADF3E1D7BC7C987 now registers different handle names. Because each interface looks up its type when it is first initialized, every Factory call for DownloadFileRequestDocument and its sibling types fails. The interfaces need to match the current type system so that documents can be created and parsed again.

DownloadFileRequestDocument resolves its static SchemaType once, at interface initialization. It calls typeSystemForClassLoader with the sE970CADF266FB1BDDADF3E1D7BC7C987 system name, then resolveHandle with "downloadfilerequest0578doctype". The nested DownloadFileRequest does the same with "downloadfilerequestd42felemtype". The type system itself keeps its name, but the handles it registers are now "downloadfilerequestf4b5doctype" and "downloadfilerequest35deelemtype". The old lookups therefore find nothing, and everything that depends on type cannot build or parse a document. The hex suffixes in these handles are unclear to me. I will not try to derive them. I will copy them exactly from what the current type system registers.

I am keeping the loader and system-name arguments as they are and changing only the handle strings. I am not switching to a different lookup approach, because the rest of the package uses this same pattern. The doc comment on type names the handle, so it has to be updated as well or it goes stale. The same drift affects PracticeSearch, User, File, TechProfile, JobInfo, Practice, FileInfo, SearchTag, TechProfiles, QueuedJobStatusInfo, SessionInfo, PracticeMachineInfo and PracticeInfo, and those all need their handles updated together. Other generated interfaces probably need a look too. A test should load each interface, including the nested DownloadFileRequest, and assert that type is non-null. It should also round-trip a newInstance and a parse through the Factory, so any handle that was missed shows up right away.